The bill payment tests only check that a wrong PIN and an amount over the airtime credit are refused. No test covers billers that charge a percentage fee on top of the bill amount. That deduction from airtime should be checked so a regression in the fee maths is caught.

The current test logs in as U0000001 and opens BillPayment3Activity for TNB at RM500. It confirms once with a wrong PIN and then with "123456". It asserts the airtimeInsuffient snackbar and that airtime stays at 200.0. I extend this test rather than write a new one, because it already leaves a known balance of 200.0 after two refused attempts. That also pins down that refusals deduct nothing. I rename the test so it names the percent charge too.

For the percent case I take the intent that open builds for "Air Selangor", "RM20", "330001". I add a telcoAcctNo extra, since open's positional arguments probably don't set that account number. Then I build a fresh activity from that intent with Robolectric.buildActivity(...).setup() and confirm with the correct PIN. The balance should end at 179.6, so 20.40 is taken for a RM20 bill. I assert with a 0.001 tolerance because the value is a double. I still need to check that the Air Selangor fixture carries the percentage, and that Intent and Robolectric are imported.